The reader's view model does not know which manga it is showing, and its preference repository is private, so the reader screen and its fragments cannot use it. The manga's name and key should be available from the shared view model, settable by ReaderActivity, and observable.

Right now ReaderViewModel builds a private PreferenceRepository over the Room "manga-db" database's preference DAO. It holds nothing about the current manga. ReaderActivity is being moved onto a ViewModelLazy for ReaderViewModel, and the browse side expects a nullable (name, key) pair as a flow value. A setup collector takes that pair, sets mangaName and mangaKey on the fragment, and does nothing when the pair is null. So I want a MutableStateFlow of a nullable Pair of two Strings that starts at null. The activity sets it, and collectors ignore it until it is set.

A StateFlow suits this better than passing arguments through every fragment. Late collectors get the current value, and a fragment that subscribes before the activity has set the pair just waits. I'll also make the repository public so other classes can reach its flows. A test should check that the flow starts as null and that collectors see the pair once ReaderActivity sets it.